The full-screen play activity no longer compiles against the current versions of the video view, the HTTP callback type and our toast helpers. Those APIs changed elsewhere in the project, and this activity still uses the old forms: property-style access on the video view, a nullable file path passed where a non-null one is expected, and the old toast call. Please bring the activity in line so it builds, with playback behaviour unchanged.

Right now the activity sets `video_view.autoPlay` and `video_view.coverUrl` as Kotlin properties. That only works if the view exposes matching getter/setter pairs, and with the current view it probably doesn't, so I'll call `setAutoPlay(true)` and `setCoverUrl(coverUrl)` directly. `HttpCallback` is used as an interface in the anonymous object. It is probably an abstract class now, so the object expression needs a constructor call. For the failure path when no uploaded video is found, `toast(R.string.toast_video_no_upload)` becomes `showToastRes(...)`. I should check that this helper is reachable from `BaseActivity` or is an extension in scope. I'm only retargeting these calls, not redesigning the activity.

The delicate spot is `resData[0].filePath`. `prepareUrl` now wants a non-null String. I'm asserting with `!!` because a row returned from the upload lookup is expected to carry a path. That is an assumption, though: a row with a null path would crash rather than fall through to the toast-and-finish branch. A safer choice might be routing a null path to that branch, and I need to decide that deliberately. Other files change alongside, so I still need to check each signature against the real declarations. A test should confirm that an empty lookup shows the toast and finishes, and that a found path starts playback.